On the graph screen, the binding exposes the input text view, `inTextView`, only as a plain `View`. The layout places a math text widget there, so any code that wants to treat it as that widget has to cast it by hand, and a cast that does not match fails only at runtime. The binding should give `inTextView` its real widget type, matching the other typed fields such as `solutionView` and `formulaView`. That way callers get compile-time checking and direct access to the widget's methods.

The abstract `ActivityGraphBinding` declares `inTextView` as `View`, and its constructor takes a `View` for that parameter. The concrete binding subclass passes `(View) bindings[12]` into the super constructor. Most other fields already carry specific types: `MathJaxView formulaView`, `MathSolutionView solutionView`, `FrameLayout graphView` and so on. The input text view, like `overlayView`, is still typed as a plain `View`. That is probably why callers cannot use its math-text API without their own casts.

My fix is to change the field type and the constructor parameter type to `MathTextView`, and add the import from the same `widget.mathview` package as `MathSolutionView`. The concrete subclass must change in step. It needs the same import, and its cast of `bindings[12]` must become `MathTextView`, or the super call will not compile. I am narrowing the declared type rather than adding a getter that casts, because the binding is meant to mirror the layout's types. A typed field also keeps every caller consistent. One risk: if the view at index 12 is not actually a `MathTextView` in the inflated layout, the cast in the subclass throws when the binding is created. I should confirm the layout element before relying on this.

Other code that uses `inTextView` as a `View` still compiles, since `MathTextView` is presumably a `View` subclass. That is worth confirming. Nearby, `GraphResultHandler` now reads `view.solutionView` instead of `view.textsView` on the `MathSolutionView`, so that rename in the widget needs to land together with this. A test should inflate the graph layout and check that `binding.inTextView` is a `MathTextView`. It should also check that the solution path still calls `setTexts` and `showView` on the renamed accessor.